On both order screens, the order detail screen and the order list entry screen, a user can tap the pay button even when the order failed to load, for example because it was cancelled elsewhere and the server refuses the query. Tapping then should do nothing: no payment screen should open for an order that is not shown. Separately, the request that fetches the pay code should go over an encrypted connection, not plain HTTP. Both matter because they involve real money and order state.

Today the pay button on FoodOrderDetailActivity and Food_order is probably wired to start the payment flow from whatever order fields the screen holds. When the order query is refused, those fields stay empty, but the button still responds. The user then lands on a payment screen for an order that does not exist. The likely fix is to have the click handler check that an order has actually loaded, and quietly ignore the tap if not. Hiding or disabling the button would also work, but the handler check covers every route into the click, and on both screens it is one small guard. The pay-code call probably needs its URL moved to https, wherever the API base or that one endpoint is defined. That still needs a look to find the right spot.

In the test, both screens start with an Intent carrying orderId "N404" and type "0", which the stub server rejects. I have to wait until the loading dialog is no longer showing, so the tap happens after the query has failed and not while it is still running. Then I click order_pay_button and assert that getNextStartedActivity returns null.

For the transport, the existing wx pay-fail test is the natural place to assert that the last JCTApi/GetPayCode request reached the stub server over TLS. That way the encrypted path is checked alongside the payWay value the test already covers. Other files, including the user name tests, change alongside this one and are worth reviewing together.